The location helper still calls the Play services availability check and the shared settings helper through unclear, unreadable names, and it no longer matches the renamed `AndroidHelper` used elsewhere. Kotlin callers also cannot pass a plain lambda as the location callback. The helper should read clearly and keep behaving the same, so that location requests still go ahead only when GPS, permission and Play services are all available.

Right now `canRequestLocation` returns `isGpsEnabled(false) && hasLocationPermission() && c_2.n().g(Application.getInstance()) == 0`. The comment beside it says a result of 0 means success, so that last call is the Play services availability check written under names nobody can follow. `AndroidHelper.canRunPgumService` is being switched to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(c) == 0`, so I'll use exactly that form here. That keeps the two checks the same. I'll keep the literal 0 rather than bring in `ConnectionResult.SUCCESS`, so both places stay alike, and the comment already explains it. The order of the three conditions and their short-circuiting stay as they are. The `globalFunction` field moves to the type `AndroidHelper`, and I keep the field name so its uses in this object don't need to change.

I'll also mark `LocationCallback` as a `fun interface`. It has one abstract method, so Kotlin callers can pass a lambda, and Java callers and existing anonymous objects keep compiling. Other callers of `LocationHelper` still need a look for any leftover `GlobalFunction` references. A test should check that `canRequestLocation` is false when Play services report anything other than 0, and true only when GPS, permission and availability all hold.